TransactionTracingDatabase is supposed to be a transparent wrapper around a SupportSQLiteDatabase, but several methods misbehave. beginTransactionWithListener throws, the two-argument query ignores its SQL, and update ignores its table, conflict flag and WHERE clause. Callers get crashes or silently wrong results instead of the operations they asked for.

The wrapper should only observe calls and forward them to its delegate. Three methods break that. beginTransactionWithListener simply throws null, so any caller that needs a listener-driven transaction crashes. query(String, Object[]) launches the tracing coroutine with the bind args as intended, but then runs a hardcoded "SELECT COUNT(1) WHERE EXISTS ..." over tour_category and tour_type instead of the caller's SQL. update always targets "WorkSpec" with conflict algorithm 3 and a fixed "last_enqueue_time = 0 AND interval_duration <> 0 " clause, and only passes through the caller's ContentValues and args. So any update elsewhere lands on the wrong table with the wrong filter, and the args may not even line up with that clause's placeholders.

I am not adding new logic. Each method should pass its own parameters straight through: the listener, then s and array, then s, n, contentValues, s2 and array. In query I keep the tracing launch exactly as it is. Other overrides probably deserve the same audit. A test should use a mock delegate and check that each call reaches it with the caller's exact arguments and that the result comes back unchanged.